The effect-list tests in BaseEffectTest build their input bytes by hand. They use a ByteArrayOutputStream, a DataOutputStream, a private stream() helper, and one write call per field. The second test even resets and reuses the buffer between cases. The encoded lists are hard to read and hard to check against the comments that describe each effect. I want the tests rewritten so that each effect's bytes read as one compact line. They should use the project's existing fluent test-data builder, produce exactly the same bytes, and keep every current assertion.

Right now BaseEffectTest builds each serialized effect list imperatively. It opens a ByteArrayOutputStream, wraps it in a DataOutputStream and calls writeInt, writeByte, writeShort and writeBoolean once per field. A private stream() helper then wraps the result in a DataInputStream for BaseEffect.readEffects. The first test spends about thirty lines on five effects: a channel effect, an actor effect, a buff removal, a stat set and an offset. The second test writes an empty list, then calls bytes.reset() and makes a second DataOutputStream on the same buffer so it can write a one-entry list with the unknown type 9. The comments say what each effect means, but matching them against long runs of individual writes is tedious, and the reset-and-reuse step is easy to get wrong.

The project already has com.app.DataFile, which I expect is a chainable builder with i, b, s and bool for int, byte, short and boolean, plus in() to get a readable stream. Using it lets each effect collapse onto the line under its comment, for example .b(0, 2).s(9).b(1, 3).i(4), so the layout can be read straight off. Writing a second local builder or keeping stream() would just duplicate what already exists. Before I rely on it I still need to confirm three things: that the multi-argument forms like b(0, 2) and i(3, 0, 0) write each value in order, that s writes a two-byte short (including the negative values -7 and -50), and that in() returns a type readEffects accepts.

The important property is that the bytes stay identical, so I map every write across one by one. The leading count is 5. Effect 0 is two bytes, a short, two bytes and an int. Effect 1 is a byte, a short, a boolean, an int and a short. Effect 2 is a byte and three ints. Effect 3 is a byte, a short, a byte, an int, a short, an int and a boolean. Effect 4 is a byte and three ints. A single swapped width, such as an int written where a short belongs, would shift every later field and produce wrong effects or an IOException, not a clear failure. I will compare against the old sequence carefully rather than trust that it looks right.

The second test gets simpler. The empty list is a fresh builder holding only i(0), and the unknown type is another fresh builder with i(1).b(9). Each call gets its own stream, so there is no shared buffer and no reset. Once the helper is gone, the ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream imports become unused and come out. IOException stays, because the unknown-type case still catches it.

The assertions must stay unchanged, because they are what prove the new encoding matches. The first test should still see five effects, with the first being a ChannelEffect and the second an ActorEffect, and the existing checks for the rest and for how they apply to the target actor should still pass. The second test should still get null for a count of zero and should still fail with IOException on type 9. If all of that passes untouched, the rewrite has preserved the byte layout.